The cloud meeting room page opened from the home screen is a placeholder today. It only says the room is open while it is showing and closed once it goes away, and it never tells the user which meeting rooms they own. It should list the user's rooms as the conference server reports them, with the personal room first, and give each room's name, conference ID and party capacity. The list should be fetched again each time the page comes back into view. Once the page is torn down it should show nothing and should not be filled by a reply that arrives late.

Today MeetingRoomHelper only flips a status line. Its constructor sets the ready text. resume() sets preconfui_meeting_room_open, which is "Room open". Release leads to "Room closed". The existing test, cloudMeetingRoomFollowsThePageLife, checks exactly that text through the activity lifecycle. No data comes from anywhere, so the page has nothing to tell the user about their rooms.

In resume() I will ask the conference server through UrlRouter.queryVmrList and show a loading state while waiting. The callback runs off the main thread, so I move the result onto the UI thread with runOnUiThread. There I parse the JSON into VmrInfoRes with Gson, which the project already uses for this model. I put the personal VMR first, but only when it has a confId, because the server may send an empty personal object. Then I append every entry of cloudVmrList.vmrs. Each room becomes a simple TextView row in the preconfui_meeting_room_list container, formatted from a string resource. A query that fails should show a failed state. Malformed JSON is logged and treated as no rooms, and an empty result shows a "none" state rather than an empty list with no explanation. Running the query on every resume is deliberate: rooms can change while the page is in the background, and caching them would show stale data.

The risky edge is a reply that arrives after teardown. I keep a released flag that release() sets, and release() also clears the list. Both the success and failure paths check the flag so a late answer does not refill a dead page. The layout needs the list container, and the strings need loading, failed, none and row entries. The open string probably changes to "Your meeting rooms". The closed text becomes "Closed", and that wording should be checked in the resources.

The test replaces the lifecycle check. It starts a local ConferenceServer, points the CONF_SERVER preference in welink_config at it, and has it serve one personal room and one cloud room. It then idles the main looper until the state reads "Your meeting rooms". It pins the row texts in order, personal room first. After pause, stop and destroy, it expects "Closed" and an empty list.